The fragments find their required child views through an unclear helper, `p_2.g`, from an appcompat widget package. The view-binding code should use the standard view-binding lookup so its intent is readable and consistent. The missing-view error messages must stay the same.

In EarnFragment, the local `findRequired` helper calls `androidx.appcompat.widget.p_2.g(view, id)` and casts the result to `T?`. If the lookup gives null, the helper throws a NullPointerException whose message names the missing resource. The same helper call appears in TransactionsFragment, NewsFragment, FaqFragment, NewsDetailFragment, ResetPasswordFragment, SplashFragment and WhitePaperFragment. The name says nothing about what the call does, and the appcompat package is an odd place for a view-binding lookup. `ViewBindings.findChildViewById` from androidx.viewbinding does this job, so I am replacing every call site with it and importing it instead of `p_2`.

The null checks and thrown messages stay exactly as they are. Only the lookup changes. In Kotlin I keep the `as T?` cast, because the generic return type needs it. The Java call sites can drop their explicit casts, since `findChildViewById` is generic. I should check that the viewbinding dependency is on the classpath. I should also search the remaining files for other uses of `p_2.g`. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing ID still produces "Missing required view with ID: " followed by the resource name.